ContactBean implements an interface with the unclear name o1, imported from q.b, rather than the proxy interface Realm's annotation processor expects for this class. The Realm model classes, ContactBean among them, should implement their properly named Realm proxy interfaces so the models build and map correctly.

Today ContactBean extends RealmObject and implements q.b.o1. Its public accessors call realmGet$/realmSet$ methods, and only those methods touch the fields. The class Javadoc and the comment above the realmGet$/realmSet$ pairs also refer to o1. The name o1 says nothing about what it is. Realm's proxy interface for this class would be io.realm.com_tellatra_baoswatch_bean_ContactBeanRealmProxyInterface, generated from the package and class name. Pointing at that interface ties the class to what the annotation processor produces.

The fix is narrow. I swap the import and the implements clause, and update both comments so they name the real interface. The realmGet$contactName-style methods keep the same signatures and stay marked @Override, so the field-level logic should not change. DeviceInfo gets the same treatment (p1 to its proxy interface), and the new UserInfo bean follows the pattern. Any other beans still on q.b interfaces probably need a look. A test should check that the project compiles, that contactName and contactPhone round-trip through a Realm save and query, and that no references to q.b remain.